The video screens drive the AliyunVodPlayerView through methods with single-letter names such as h(), a(...), D(), F() and x(). Nobody reading the search-results video fragment can tell what these calls do: checking whether playback is running, switching screen mode, setting captions, starting, stopping or pausing. This makes the playback code hard to review and easy to break. The player's methods should have readable, descriptive names, and every caller, including this fragment, should use them. Playback behaviour must stay exactly as it is now.

In SearchVideoFragment, the player is used in a few places. When it is attached to a new container, it is reset if it is already playing. The back button drops full screen to small mode, and otherwise resets and shows the cover again. The prepared listener starts playback. Captions are turned on or off depending on the caption location and videoFromFlag. The ea() override stops playback if it is playing, and pausePlayer() pauses only while playing. All of this goes through names like h(), a(), D(), F() and x(), so what each call means is unclear. The player view is getting descriptive method names, and VideoListFragment, VideoPageActivity and UpdateContributionActivity are being moved to them. This fragment has to follow, or it will not compile against the renamed API.

The tricky part is that a() is overloaded. a(AliyunScreenMode, boolean) becomes changeScreenMode. a(boolean, String, boolean) and a(boolean, boolean) both become setCaption. I have to map each call by its argument types, not by its name. h() maps to isPlaying(), D() to start(), x() to pause(), and F() to onStop(). I am only renaming: no conditions, arguments or ordering change. The videoFromFlag fallback to "1" and the reset() calls on getmAliyunVodPlayer() stay as they are. I do not add wrappers or aliases that keep the old names, because then both naming schemes would live on side by side.

The first check is a clean compile with no remaining references to the old names. Behaviour should then match what it was before. In full screen, Back returns to small mode. A prepared video starts on its own. Captions follow the location and flag. Pausing or stopping the fragment only acts when the player is actually playing.